On the order-attachment screen, if I pick several photos and one is too big, I get the "文件大小超出5M" toast. After that, the next photo I attach is also lost, and only the earlier good one comes back. Any file picked after a rejected oversized one should upload normally.

Only a test changes here, so I am pinning down the behaviour rather than fixing the screen. The scenario: open OrderAttachManageActivity with storage granted, and turn off Robolectric's tolerance of invalid image data so the picked files are decoded for real. Open the add-photo dialog and pick a small "现场.png" together with a 6 MB "big.png". I expect the upload path to reject the 6 MB file with the 5M toast. The batch probably stops at that point, and some state, likely an in-progress or busy flag, does not get reset. That would leave the next pick ignored.

The test waits until the toast text matches, so the rejection has fully happened before continuing. It then attaches "清单.png" and reads the "file_list_count" extra from the result. It asserts two entries: the first small file plus the later one. The oversized file must be excluded, not counted. The later file must not be dropped. If the upload code still leaves its state stuck, the count comes back as 1.